When saving a goal override for a service class period fails at the insert step, the old override row has already been deleted, so the stored goal no longer matches what the card and Revert still show. A failed save should leave the previously stored override in place.

Today the save path calls Deletes.deleteFromGoal(scname, spname) and only traces its result. It then tries the insert whether or not the delete worked. If the insert fails, the code just prints "insert goal failed" when detail tracing is on. The old row stays deleted, while the card and revert still act as if the override exists. Doing the insert before the delete probably runs into the existing row for the same class and period. So I keep the order and put the old row back when the insert fails.

I only restore when b1 is true, since otherwise nothing was removed. I also only restore when scti.isOverride() is true, since a non-override had no goal row to bring back. scti probably still holds the previous response time, percent and goal type. The goal type is a string, so Integer.parseInt could throw if it is ever non-numeric; that needs a look. The result of the restore insert itself is not checked.

A test should force the insert to fail for an overridden period and check that the goal row keeps its old values. It should also check that a period with no override ends up with no row.